Several types in the live app still carry odd trailing suffixes that mean nothing: the game index and game key constant holders, the guild presenter, and many room, dialog and IM attachment classes. The suffixes make the code harder to read and search, and references to one type look inconsistent from file to file. I want these types known by their plain base names everywhere they are used, in Java and Kotlin alike. Nothing should change at runtime: guild member removal and game launching from a room must behave exactly as they do now.

In ActionTask, two switch branches touch the types being renamed. The guild branch takes the PresidentCheckDataActivityOrange owner, builds fromId from the union info id and toId from the member uid, then casts owner.getPresenter() to GuildPresenterPear to call delUnionMember. The game branch reads game.index and walks an if/else chain over the GameIndexCherry constants, calling fragment.openGameSkip with a GameKeyMulberry key. Catch fish, fruit, sky wheel, poker and box pass their own key first and the slots key second. Slots and fruit party pass their own key twice. All of it sits inside a try/catch.

The only problem is naming. GameIndexCherry, GameKeyMulberry and GuildPresenterPear carry suffixes of unclear meaning. The same holds for many other types in the project, such as RoomSendGiftRanksUserAdapterFig, ApplyMicDialogKiwi, RoomEventLemon and the IM attachment beans. I am renaming these types to their base names: GameIndex, GameKey, GuildPresenter and so on. In this file that means updating the three imports, the presenter cast, and every qualified reference in the game chain, including the two local variables typed as the key holder.

I am deliberately leaving the enum constant names alone for now. CATCH_FISH_Cherry, SLOTS_KEY_Mulberry, FRUIT_PARTY_Mulberry and the rest keep their suffixes. The code suggests going further and cleaning those too. But they are referenced in far more places, and mixing a type rename with a constant rename would make the sweep much harder to review. Keeping the constants fixed also lets me confirm that every call still passes exactly the same constant as before. The other classes named in this file's imports, such as GuildAgencyActivityMango, PresidentCheckDataActivityOrange, RoomFragmentLemon and WheatPositionActivityBanana, keep their current names in this pass.

Because it is a rename, every user of each type has to move in the same step or the build breaks. The Kotlin room fragments run the same kind of dispatch over the game index and key holders, using the .index and .key accessors, and import the renamed gift ranks adapter and dialogs. The IM attachment imports change elsewhere too. I also need to check for anything that refers to these classes by string rather than by symbol. Shrinker keep rules, fastjson type names or serialized class names would not fail at compile time but could break at runtime.

Since the accessors getIndex() and getKey() and the constant names are unchanged, the dispatch logic here is identical. The same index still reaches the same openGameSkip arguments. The fromId and toId strings for delUnionMember are built exactly as before, and only the cast target's name changes. The surrounding try/catch is untouched, so any failure inside the game branch is handled as it is now.

A test should pin down behaviour, not names. For each game index this switch handles, the fragment should receive the expected key pair. The five regular games should pass their own key plus the slots key, and slots and fruit party should pass their own key twice. The guild branch should call delUnionMember on the presenter with the union id and the member uid as strings. A full build of both the Java and Kotlin sources is the main check that no reference to an old type name remains.